MainActivity exposes several callbacks, such as loading or applying the background image, playing a playlist's songs, and checking backup readiness, as static helpers that take the activity as their first argument. That reads awkwardly at every call site. They should become ordinary instance methods that callers invoke on the activity, with no change in behavior.

Today the cases in TaskRunnable4's switch call static MainActivity methods and pass the activity as an explicit first parameter. Case 18 calls loadScaledBackgroundImage, 19 calls applyBackgroundBitmap, 20 calls playSongsFromPlaylist and 21 calls checkBackupReadinessInBackground, each with the activity cast from this.first. DispatchingClickListener does the same for openCutterRecording and requestRestoredFileApplyFromSnackbar. In MainActivity these methods probably just operate on that first parameter. Making them instance methods lets them use `this` directly.

The call sites can then cast this.first once and call the method on it. The remaining arguments must keep their current order and casts. playSongsFromPlaylist still takes the List from this.third before the PlaylistRecord from this.second. The MainActivity signatures have to change in step, and every other caller should be searched out and updated. A test should confirm that each case still reaches the same method with the same arguments.